The resource helpers in ViewFinder have names with numeric suffixes that mean nothing: getColor3, getColor2, getDrawable2, getString2, getStringArray2, getDisplayMetrics2, and a private getResources2. Callers have to guess which getColor variant to use, and the suffixes suggest versions that do not exist. The helpers should use the plain names callers expect: getColor (with and without a theme), getDrawable, getString, getStringArray and getDisplayMetrics. Behaviour must not change. Every call site needs updating so the project still builds. Other misleading names nearby should be cleaned up too.

Each ViewFinder helper is a thin static wrapper. A private getResources2 reads getContext().getResources(). getColor3(int) calls the theme-less Resources.getColor. getColor2(int, Theme) is marked @RequiresApi(M) and calls the themed overload. The drawable, string and string-array getters work the same way, and dp2px, px2dp, getScreenWidth and getScreenHeight go through getResources2 or getDisplayMetrics2. The logic is fine. The trouble is that the suffixes carry no meaning, so anyone reading a call like getColor3 has to open the class to learn what it does.

I will rename each method to its plain name and keep the bodies as they are. The two colour methods become overloads of getColor. They differ in arity, one int against an int and a Theme, so overload resolution is never ambiguous, and the API-23 variant keeps its @RequiresApi annotation. The Javadoc currently points readers to getColor3, so it has to refer to getColor(int) instead. ViewFinder is a plain utility class, so a private static getResources() should not clash with anything. I could keep the old names as deprecated forwarding aliases, but this is an internal helper and the aliases would leave two names for every operation. A straight rename is cleaner, and the compiler will find every stale caller.

The rounding in dp2px and px2dp does not change, and neither does the way getDisplayMetrics fills a new DisplayMetrics on each call. Only the names of the methods they call change.

Every call site must be updated in the same change. NetworkStateView's background colour call is one of them, and I still need to search the project for any other suffixed calls. While I am here I will also rename BaseActivity's getCachedAdv, which only creates the loading dialog, to a name that says that. I will rename the single-letter intent variable in WebViewChromeClient as well. The explicit casts on ViewFinder.findView in WebViewActivity can go too, which probably means findView already infers its return type; I should check that before removing them.

The main test is that the project compiles with no references to the old names. A small test should check that getColor(int) returns the same value as Resources.getColor for a known colour id. dp2px and px2dp should keep their rounding, which the comments illustrate with 7dp at density 1.5 giving 11 and 11px giving 7.